Settings and the other generated message classes in this package extend, implement and call into the protobuf-lite runtime types by their descriptive names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser. The runtime this project builds against probably exposes those types under different names, so these classes do not line up with it. They should refer to the runtime types exactly as the project provides them, and behaviour should stay the same.

Settings today extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. Its dynamicMethod takes a MethodToInvoke and compares against MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED. In case 6 it lazily builds a DefaultInstanceBasedParser, held in a volatile Parser field, using double-checked locking on Settings.class. The runtime types it should bind to are probably amdl for the message base, amez for the or-builder interface, amfh for the parser, amdk for the method enum and amdf for the default-instance parser. The other messages here (CacheSettings, CacheFileProto, CacheFragmentProto, MediaLink, ContinuationToken) need the same retargeting. The list fields in CacheFileProto and CacheFragmentProto also move from ProtobufList to amdx. Settings has to change together with them.

I am only changing type references. I am not adding adapter or alias classes that keep the descriptive names, because that would put a second set of types beside the real runtime. The switch on method.ordinal(), the locking pattern, DEFAULT_INSTANCE and memoizedIsInitialized stay as they are. The amdk constant names still need a look, in particular that GET_MEMOIZED_IS_INITIALIZED exists and that the ordinals keep their meaning, since the dispatch relies on them. A test should parse a Settings through its parser, check that DEFAULT_INSTANCE comes back for the default-instance case, and check that repeated parser requests return the same object.